The Payfort payment screen closes right after it opens, so no user can complete a payment. It should stay open, ask for the phone-state permission when needed, and then proceed. Also, if the permission dialog is interrupted with no result, the screen should not crash.

In onCreate, after the action bar title is set to "Payment", there is an unconditional finish() call just before the permission check. That call ends the activity no matter what follows, so the READ_PHONE_STATE request and the payment start never get a chance to matter. The fix is to drop that stray finish(). A denial already closes the screen through the permission callback, so nothing else needs to close it early.

In onRequestPermissionsResult, both branches for request code 36 read grantResults[0] directly. Android can deliver an empty results array when the request is cancelled or interrupted, and then that read throws. I add a length check to both conditions rather than wrapping the method in a try/catch, because an empty result should simply do nothing: the screen neither starts the payment nor finishes.

Tests should confirm three things: the activity survives onCreate, granting the permission calls startPayment or startPaymentFetchingItem depending on fetchItem, and an empty results array leaves the activity open.